Callers across the app format stored chat text through several separate helpers (TextFormatUtils, TitleFormatter, RichTextUtils, ContentFormatter, TextLinkUtils). The chat smiley utility should instead offer a sized smiley variant and a linkifying variant. Then every screen can use one entry point and the scattered helpers can be retired.

SmileUtils today has a single parseSmile(Context, String) that returns the content, or an empty string for null. The smileys are plain text, so nothing needs rendering. Other screens use their own helpers instead: BookRoomDialog and HistoryAdapter pass a pixel size, and FeedHolder needs a mutable Spannable with links so it can add color and click spans on the user names. I'll add a three-argument parseSmile that takes the size but delegates to the two-argument form. Because the smileys are text, they already take the surrounding text's size, so the argument is accepted only for call-site compatibility. linkify wraps the parsed text in a SpannableString and runs Linkify for web URLs, email addresses and phone numbers.

Returning Spannable rather than CharSequence matters, because FeedHolder calls setSpan on the result. A null content becomes an empty SpannableString rather than crashing. Tests should check three things: null gives "", the sized call equals the unsized one, and linkify yields URLSpans over a URL while leaving plain text unchanged. Whether the old helpers can be deleted still needs a look.